Downloaded videos are stored in the same media cache that streaming and pre-caching use. That cache evicts by size, and clearing it (for example through the pre-cache manager) wipes the offline downloads too. Downloaded media should survive both eviction and cache clearing, and should go away only when its download is removed.

Today VdoDownloadManager builds its DefaultDownloaderFactory on CacheDirectories.getCacheDataSourceFactory, so every downloaded segment lands in the shared SimpleCache. That cache has a LeastRecentlyUsedCacheEvictor bounded by MEDIA_CACHE_BYTES, and CacheDirectories.clearCache empties it. Either path can silently delete an offline video while the download index and OfflineMediaStore still list it as present. The fix is a separate download cache in its own "downloads" folder with a NoOpCacheEvictor, so only DownloadManager removal deletes its keys. I don't want to raise the shared cache's limit or special-case download keys in clearCache, because eviction would still compete with streaming.

Downloads get their own data source factory that writes only into the download cache. Playback has to read from both caches: the download cache first without writing to it, then the media cache, then the network. The class javadoc here and in OfflineMediaStore needs updating to name the downloads' cache. The test should clear the pre-cache after a download, confirm offline playback still works, and check that removing the download empties the download cache's keys.